When a web page asks for the camera (openCamera) and then opens its file input, the fragment always tries to launch the camera. On a phone with no camera app, or when the photo file can't be prepared, that launch fails. The page should get the normal image chooser instead.

In the file chooser callback, takePictureIntent is only set to null in the inner branch, when the photo file can't be made. When the outer check fails, which is probably the check that a camera app resolves the capture intent, there is no else, so the intent keeps whatever it held before. The openCamera branch then calls startActivityForResult on takePictureIntent without checking it. If the file step nulled it, that call gets null. If no camera app exists, it gets an intent nothing can handle. I add the missing else so takePictureIntent is null whenever the camera path can't be used. I also make the openCamera branch require a non-null intent and otherwise fall through to chooserIntent. Nulling it in one place probably also keeps intentArray from offering a dead camera entry in the chooser, but that needs a look. I prefer falling back to the chooser over showing an error, because the page still gets an image.

Tests in Robolectric now need a camera activity registered for ACTION_IMAGE_CAPTURE, or the existing openCamera test would get the chooser. A new test should pin down that, with camera permission and openCamera but no camera app, ACTION_CHOOSER is started.